Rotating the screen, or otherwise leaving the find-word screen, while the word lists are still loading leaves the loading progress dialog attached to an activity that no longer exists. The dialog should go away whenever the screen is destroyed mid-load, and the recreated screen should still end up with the full word list.

Right now onCreate starts the CSV load with a fire-and-forget new readCSVFiles().execute(). Nothing keeps a handle on the task, so the activity cannot reach its progress dialog later. The task shows mProgress while it works and probably dismisses it only when it finishes. If the activity is torn down first, as happens on rotation, the dialog is still showing against a dead window. I'll keep the task in a field, loadTask. In onDestroy, if loadTask.mProgress is non-null and showing, I dismiss it before calling super.onDestroy().

I'm not cancelling the task or moving the load into a retained holder. A search made before the load finishes already sees only the words added so far, and the test expects the recreated screen's words to equal DataHolder's data once the queued work runs. So the load has to keep going. Only the dialog needs cleaning up. The null check covers a destroy that comes before the dialog exists. To support the test, Launch has to expose its ActivityController so the test can recreate the activity. The test should check that the first dialog is no longer showing after recreation, that the latest dialog is dismissed after finish(), and that the words survive.